The dialog code still imports view helpers such as getScreenHeight and the debounced click listener from an old helper package. Sibling dialogs and screens are moving to the consolidated app.ui.helper extensions. This dialog should follow them, so that old helper location can eventually go away.

TopupDialog imports getScreenHeight and setNonDoubleClickListener from the bare helper package. It wires taskTv, confirmTv and cancelIv through setNonDoubleClickListener, and each lambda forwards the dialog and the clicked view to onTaskClick, onTopupClick or onCloseClick. Other dialogs are switching to the app.ui.helper package at the same time, and there the debounced click extension is called nonDoubleClick. Once the old package is gone, this file will not compile if its imports and calls stay as they are. The fix is to point both imports at app.ui.helper and rename the three click call sites. The lambdas keep their view parameter, so the handlers need no changes.

getScreenHeight is imported here too, but I can't see how this file calls it. Elsewhere it has become a Context receiver, as in context.getScreenHeight(), so any call here that still passes context as an argument probably needs the same rewrite. The width sizing on binding.container is left alone. A compile check should cover this change, plus one thing to pin down: a fast double tap on confirmTv still fires onTopupClick only once.